The health fragments use numbered names that say nothing about their purpose. BloodPressureFragment has a field binding3 and a method initViews2 that build the blood-pressure card. Sibling fragments have initViews3 and initListeners2. Anyone reading the code has to open each method to learn what it does, and the comments that depend on call order are hard to follow. Give these members names that describe what they do, and keep the comments that refer to them in step. Behaviour must not change: the same views are created and appended, in the same order, and show the same states.

In BloodPressureFragment the method initViews2 inflates LayoutBpCardViewBinding without a parent and appends its root through addChildView. It then builds the BloodPressureChart on the card's lineChartView, sets the two line colours and creates the BloodPressureAdapter. The result is stored in a public field called binding3. The showBpList path and resetView reach through binding3 for lineChartView and tvNotData, and the setup code calls initViews2 before loadDate. The numbers in these names carry no meaning, and the comments about ordering repeat them.

I am going to rename without touching the logic. initViews2 becomes initCardView, because all it does is build the card and the objects that hang off it. binding3 becomes cardBinding, because it is the binding for that card, and this separates it from the fragment's main binding. I considered moving the card creation into the base class's view initialisation. That would change the order of calls, and the comment says this method must run before loadDate, so a plain rename is the lower-risk choice.

The edge cases live in the comments and null checks. resetView guards with cardBinding != null, because before initCardView runs the field is null and the method should do nothing. That guard stays as it is, and only its comment is reworded. The ordering comment in setup now names initCardView and cardBinding. The empty-data branch still hides the chart and shows dashes, and the branch with data still renders before making the chart visible.

The same kind of cleanup applies to the siblings. In SportFragment2, initListeners2 only wires the click listeners for lock, setting and start, so it becomes initControlListeners. In BreatheTimeFragment, initViews3 loads the breathe settings bean and wires the settings views, so it becomes initSettingViews, and the comments on padTimeSlots and the day-loading order are updated to match. cardBinding is public and the methods are public final, so I still need to search the project for any outside callers of the old names. The compiler will catch any I miss.

No behaviour changes, so tests only need to confirm that nothing moved. After setup, the card root should be attached and the chart bound to the card's lineChartView. Empty data should leave the chart invisible and tvNotData visible. resetView called before the card exists should not throw.